The banner entry view sometimes fails to show its picture or size itself correctly after the image loads. The loaded banner should appear scaled to the view's measured width, and the view should hide itself when the load fails or the image has no size.

In EntryView, the Glide listener's onLoadFailed and onResourceReady touch the view straight from the callback. They hide the whole EntryView, read measuredWidth to compute a height from the banner's intrinsic aspect ratio, replace layoutParams with a ConstraintLayout.LayoutParams and call setImageDrawable. The request is driven by submit(), and with submit() these callbacks run on a background thread. Changing views there is wrong, and measuredWidth may not have a value yet. The fix I'm choosing is to wrap each of these UI mutations in post {}. That moves the work onto the main thread, and by the time the posted runnable runs, layout has probably already measured the width. I'll leave a short comment explaining why.

I'm keeping the return values as they are: false on failure and on a zero width or height, true after handling the resource ourselves. The test should load a banner for an entry code, wait until the banner ImageView has a drawable, and assert that its layoutParams height is greater than zero. The test fixture data needs a bannerUrl for that entry.